The platform-channel handlers are hard to read and partly misleading. The counter that tags each text-to-speech request is named as if it counted key repeats. The flag that gates document cropping reads as "encoding in progress" rather than whether OpenCV is loaded. Argument reads are wrapped in casts that add nothing, one handler computes a value it never uses, and the haptics code writes the maximum amplitude as a bare number. Please tidy this so names say what they mean and the noise goes away. Every method's arguments, defaults and replies must stay exactly as they are.

The handler switches on `handlerType`, and each branch reads its arguments with `call.argument(...)` wrapped in an explicit cast such as `(String)`, `(Integer)` or `(Double)`. `MethodCall.argument` is generic, so its return type is inferred from the variable it is assigned to. The casts are redundant. The conversion happens at the assignment either way, so a wrongly typed argument, for example an integer where `rate` expects a Double, still throws ClassCastException at the same point. Dropping the casts is purely visual, and the existing comments about Double-only arguments stay accurate.

The real confusion is in naming. In the `speak` branch, each call increments `activity._keyRepeatCount` and passes the new value to `TtsInitListener` as the request id, together with `result`, and no reply is sent in the branch itself. A reader sees a key-repeat counter and assumes a link to the volume-key handling in the neighbouring branch that does not exist. Renaming the field to `_speechRequestId`, and updating the comment that refers to it, makes the intent plain. That field belongs to the activity, so its declaration and every other reference have to change with it. I still need to check whether the listener compares against the field and whether anything really uses it for key repeats. If something does, it needs its own field rather than sharing this one. The same reasoning applies to `MainActivity.lock` and `encodingInProgress`, which the crop plugin reads to decide whether OpenCV is available. They become `openCvLock` and `openCvLoaded`, and the writer side in the activity changes with them.

In the volume-key branch, `currentConsumeUp` is read from `_volumeUpBlocked` and never used, so it goes. The reply stays `Boolean.TRUE`. In the haptics plugin, `VibrationEffect.MAX_AMPLITUDE` replaces the literal 255 for a missing amplitude, and since that constant is 255 the default is unchanged. The camera converter's detach method loses a pointless local variable.

I am deliberately not changing behaviour. Examples are the integer-versus-Double strictness in cropping, the rule that only null paths are rejected in `convertPcmToAac`, and the check that gates cropping before arguments are validated. Those are separate decisions and would hide inside a rename.

Tests should pin the observable contract on both sides of the change. For `convertPcmToAac`, absent arguments should give 16000, 1 and 64000. For `speak`, empty or missing text should reply false, and a missing rate should give 1.0. A second `speak` call should supersede the first, so only the latest request's listener replies. A wrongly typed argument should still fail the way it does today.